The calendar view code carries clutter that makes it harder to read and maintain. It has self-aliasing locals, objects that are created and never used, opaque names like a single-letter array holding day-of-month numbers, and redundant casts and two-step declarations across several panels. The goal is a behaviour-neutral cleanup so the week view, clock and time ruler code read plainly.

In the CalendarPanel constructor, `this` is copied into a local `jppanel1` only to build the GroupLayout and call setLayout, so I can use `this` and plain setLayout directly. Further down, the method that loads a date creates a `DatePickerPanel dp` that is never referenced again. Dropping it is fine as long as constructing a DatePickerPanel has no side effect the view relies on. That constructor is worth a quick look before I delete the line. The int array `i`, filled from weekDates with DAY_OF_MONTH and passed to eventPanel.setDayNumbers, becomes `dayNumbers`. Its seven default values and the loop bounds stay as they are, so a week crossing months still yields values like 29, 30, 31, 1, 2, 3, 4.

The same kind of noise shows up in related panels, so I fix it there too. In principal, the DoubleClickListener local is used only once and can be passed inline. In RescheduleListener, the `(int)` cast on `snappedX / 120` does nothing because both operands are already int. ClockPanel casts the same Graphics twice into `g2` and `graphics2D`, and the drawImage call moves to `graphics2D`. TimeRulerPanel declares g2 as null and assigns it in a second step, and its stroke width becomes `0.5f`. None of this should change output, so a test only needs to confirm that setDayNumbers receives the same numbers for a month-crossing week.